The screen content composables in this file are hard to read and maintain. Several calls go through helpers with unclear short names: the image draw, its tint, the text alignment value, the text style copy, the scroll state and the vertical scroll modifier, plus the cast of the interaction source. Nobody can tell what they do without chasing them down. I want these spots to read as plain Compose, or through clearly named helpers, the same way the neighbouring screens are being cleaned up. Rendering and behaviour must not change: alignment, tint, scrolling and text colours all stay as they are today.

Right now the composable bodies in `ScreenContent` mix readable Compose calls with opaque ones. Icons are drawn through `l1.r_2.d(...)` with a tint from `u3.o_2(iconTint, 5)`. Titles and descriptions get their alignment from `j5.k_2(3)`. Text styles are derived through `x4.o0_2.a(...)`. Scrollable columns are built with `l1.r_2.s(modifier, l1.r_2.r(composerImpl), true)`. The scroll handle variant also casts its second argument to `p1.j_2`. Each call works, but you can't tell from the call site what it does. That is the whole problem: nothing is functionally wrong, and the file can't be reviewed with confidence.

My plan is to swap each opaque reference for something whose meaning is obvious and keep every argument exactly where it is. The scroll pair maps to Compose's own `verticalScroll` extension plus a remembered scroll state, and `true` stays in the enabled position. The handle's interaction source becomes a `MutableInteractionSource`. `j5.k_2(3)` becomes `TextAlign.Center`; 3 is the value Compose uses for Center, so the text keeps its current alignment. For the image, the tint and the style copy, I'll go through named wrappers: `FoundationCalls.Image`, `FoundationCalls.tint` and `TextStyleCalls.copy` in `app.cart.collect`. Those calls carry the trailing composer, the change flags and the default masks such as 56/56 and 16744446, and I'd rather not reshape them by hand. The other screens use the same wrappers, so the codebase converges on one vocabulary. Inlining the full named-argument Compose calls would also be readable, but every default mask would have to be translated by hand. That is exactly where a silent behaviour change could slip in, so I'm not doing it.

Some care points. In the consent dialog, the scroll modifier sits inside `r1.m_2.s(...)`. The padding has to stay before the scroll, so the result is `base.padding(padding.dp).verticalScroll(...)` still wrapped in `r1.m_2.s`. The other column is `fillMaxSize()` followed by `verticalScroll`, again the same order as today. The checkout-limitation text consumes `kc_2.a` and casts it. That cast has to become `TextStyle`, because the copy wrapper needs a real text style as its base. The second argument `5` to the tint wrapper keeps its current meaning, although what it selects is still unclear to me. I'll keep it as-is rather than guess at a named constant.

Several unclear names stay for now: `kc_2.b`, `r1.m_2.s`, `app.ui3.a0_2.a`, `kc_2.a` and `TitleText.show`. They don't block readability of the parts I'm touching, and renaming them belongs with their own call sites. `verticalScroll` needs an import at the top of the file. The sibling files get the same treatment: the theme selector, the complaint guide screen and the price block, which moves to `AnnotatedString.Builder` with `pushStyle`, `append`, `pop` and `toAnnotatedString`.

Before I rely on the wrappers, I need to check that `FoundationCalls` and `TextStyleCalls` take their parameters in exactly the order these call sites pass them. Nothing should get reordered on the way through, especially the trailing change and default masks.

A test should pin down the things a swap like this could quietly break. Titles and descriptions must render centered, not start-aligned. Both scrollable columns must still scroll, with padding applied outside the scroll area in the dialog. The warning and status icons must keep their tint colours, such as orange500 and red700. The description and limitation texts must keep gray8 and orange700 on top of their base styles. Screenshot tests of the affected screens, compared against the current rendering, are probably the cheapest way to catch any difference.